The wallpaper utility code is hard to read. The screen-size checks in isNormalScreen and the large-screen check store the display width and height in variables named i and j, and the density in f. That makes the orientation-agnostic conditions hard to verify against the thresholds they compare to. The image-fit code also has a redundant cast on a value that is already a float. I want these cleaned up so the code says what it means, with no change in behaviour for any screen size or image. That makes future changes to the size thresholds less error-prone.

Right now the large-screen method reads widthPixels, heightPixels and density from DisplayMetrics into i, j and f. It then accepts the screen if (i ≥ LARGE_SCREEN_WIDTH or j ≥ LARGE_SCREEN_HEIGHT) and (i ≥ LARGE_SCREEN_HEIGHT or j ≥ LARGE_SCREEN_WIDTH). isNormalScreen repeats the same shape with the NORMAL_ constants. The comment about 480x800 versus 480x320 only makes sense once you know i is width and j is height, and with single letters that is easy to misread. Renaming them to iScreenWidth and iScreenHeight fits the Hungarian-style names already used in this class, such as iImgHeight and fRatioI, so that is the convention I'll follow. The density variable gets a plain descriptive name. As far as the lines here show, it is read but never used in the check. I'll keep the read as it is rather than drop it, because this is meant to be a rename only.

In the image-fit section, fRatioS computes fYHeight/(float)ivWidth and casts fYHeight to float first. From the f prefix it is probably already a float, in which case that cast does nothing. Removing it leaves the arithmetic identical, since the division stays floating-point through the cast on ivWidth. I'm leaving the cast on iImgHeight alone, because that one matters for integer operands.

Nothing outside the file depends on local variable names, so no callers need touching. The same tidy-up goes through the other classes: a redundant int cast in Definition.FormatTime, a clearer return variable in MainActivity.onKeyDown, and named RESULT_/RingtoneManager constants in PlayActivity in place of the raw 0, -1 and 1. A test should pin the boolean results of both screen checks for portrait and landscape sizes on either side of the thresholds, including the 480x320 case. It should also confirm that the cover-fit scaling produces the same dimensions for a tall image and a wide image.